The schedule break list adapter reads break time and break type name through Java-style getter calls, getSKDBL_DTM() and getSBL_TYP_NM(). Those calls no longer match how ScheduleBreakInfo exposes its fields, so the adapter stops compiling. It should read the fields directly and keep showing the same text as before.

ScheduleBreakAdapter fills each row from ScheduleBreakInfo by calling getSKDBL_DTM() and getSBL_TYP_NM(). The other adapters and AbsentFragment are moving to Kotlin property access on their models, such as SHIFT_NAME, LAV_REASON and EMPLOYE_ID = .... So ScheduleBreakInfo probably now exposes SKDBL_DTM and SBL_TYP_NM as plain properties with uppercase names, and the getter calls won't resolve. I could keep Java-style getters on the model to avoid touching the adapter. I'd rather read the properties by name the same way every other adapter does, so all the models are used consistently.

The fallbacks have to stay exactly as they are. An empty or null time still shows "Not Found". An empty name goes to the existing hiding branch. TextUtils.isEmpty already handles null, so a nullable property is fine here. The model's property names and nullability still need a check. A test should bind a row with both fields set, with an empty time, and with an empty name, and confirm the text and visibility that result.